The convert button's click handler and the category spinner's selection callback are hard to read. Locals are named c, sp5, str through str20, and j through j9, with the j numbers out of step with the case order, and the position parameter is just i. Anyone touching the unit conversion code has to work out what each name holds before making a change, and the opaque names invite pasting the wrong variable into a case. I want descriptive names throughout this code, with no change to what the calculator converts or displays.

The click handler builds a Converter, a DecimalFormat with the pattern "########.##", and reads the selected category from spinner into sp5. It then switches on that text. Each case reads the two unit spinners into a pair of strings, calls the matching converter method, and writes "value from = result to" into textView. The names carry no meaning. There are twenty strN locals and ten jN doubles numbered in no particular order: Mass uses j7, Force j9, and Metric j8. To check that a case passes its own from and to units, I have to match numbers by eye. That is exactly where a copy-paste slip would hide.

I am going to rename and nothing else. The Converter becomes converter, and sp5 becomes category, since it holds the category name the switch compares against. In each case the two strings become a from and a to name built on the case's own word, such as areaFrom and areaTo, or temperatureFrom and temperatureTo. The result double takes the bare word: area, length, temperature, and so on. Each case declares its own locals without braces, so every case shares one switch-block scope. That is why the old code needed unique numeric suffixes, and why the new names also have to differ per case. Prefixing by category satisfies that naturally and reads better than numbers.

I did consider collapsing the ten near-identical cases. One way is to read spinner1 and spinner2 once before the switch and keep only the converter call in each case. That would be a good follow-up, but it changes structure. For example, the spinners would be read even for an unmatched category. I want this step to be a pure rename that can be checked line for line. So every case keeps reading the spinners, calling getvalue twice, and formatting exactly as before.

In onItemSelected the int parameter i becomes position. I also update the comment above the switch so it refers to position as the index in calculationList. The switch on position and the adapter setup in each case stay as they are. The parameter is part of the AdapterView.OnItemSelectedListener override, but Java does not tie parameter names to the interface, so renaming it does not affect the override.

The edge cases all stay where they were, because no logic moves. An unmatched category name still shows the result area with its old text, and the result area is still made visible on every click. Input is still displayed via Double.toString, so 5 appears as 5.0. Rounding still drops to at most two decimals with no grouping. The case labels are string literals that must match calculationList, and I leave them untouched. None of the new local names collides with a field, local or method that the cases use, such as textView, spinner1, spinner2, result, getvalue, or decimalFormat. Still, I should confirm the class has no field named area, length, time, and so on. If one exists, the new local would shadow it inside the switch, which is harmless here but worth knowing. Nothing outside this file should need to change, since only locals and a parameter are renamed.

For testing, the behaviour to pin down is the displayed text per category. For a fixed input and unit pair in each of the ten categories, the textView string should be identical before and after. A case or two should also cover the two-decimal rounding. If any case accidentally swapped its from and to names during the rename, that comparison would catch it. Selecting each category position should still load that category's unit arrays into both spinners.